Templates for the casino game refer to variables by bare hyphenated ids such as "lobby-url", but the formatter only recognises "scope:name" ids. Those placeholders are left in the output unreplaced. The formatter should also fill them in. Unknown ids and plain text such as "https://" must stay untouched.

NamedMessageFormat finds variables with a single regex, VARIABLE. It matches lower-case letters, a colon, then a name that starts with a letter and continues with letters, digits or '-'. Whatever matches goes to the resolver. A null from the resolver leaves the text as written. A bare id like "lobby-url" has no colon, so it never reaches the resolver. The simplest fix is a second alternative in the same pattern: letters followed by one or more "-segment" groups of letters or digits. Requiring at least one hyphen matters. Without it every plain word would become a candidate and trigger resolver lookups, even though a null result would leave it alone.

The scope:name alternative comes first, so "session:sso" is still matched whole. The new alternative can also fire on ordinary hyphenated prose such as "well-known", or on hyphenated hostnames in URLs. That only works if the resolver returns null for those, so the resolver side probably needs to learn the bare casino ids, and its handling of unknown names needs a look. Tests should cover: "lobby-url" being replaced; "session:sso" still resolving whole; an unknown hyphenated word staying verbatim; and a single word with no hyphen never being treated as a variable.